A guest who places a takeout order without registering needs to follow that order through its status screen alone. Nothing currently confirms this. We want a check that such an order loads with no error, offers to register, and reports preparation as started.

The TrackOrderTest class already builds view models with statusViewModel, waits on the main thread with awaitMain, and drives the backend through runBlocking calls such as placeTakeoutOrder. A nearby test asserts that orderState stays null, and a polling helper, nextPoll, walks through status changes. None of them checks the plain guest case, where an order uuid is the only thing the screen has. If that path broke, for example by demanding an account or by surfacing an error, nothing would catch it.

I only need to add a test. It places a takeout order, builds the view model from the returned uuid, and waits until orderState is non-null. It then pins down three things: error is null, registerInfoState is true so the guest is offered registration, and the status is PREPARATION_STARTED. I expect that to be the status a fresh takeout order reports, and I should check that against the test backend. I am not using the nextPoll helper because this test is about the first loaded state, not about later transitions.